Tests that read on-screen text from Compose content under Robolectric sometimes see stale semantics. After content changes, new messages or text do not appear in the collected nodes, so assertions fail or pass for the wrong reason. Helpers should always report what is currently composed.

Right now the `texts` helper walks the view tree. It adds TextView text directly, and for any view that is a `ViewRootForTest` it collects from the unmerged root semantics node of its semantics owner. The trouble is that Robolectric never draws. Compose usually performs measure and layout for changed content during the draw pass, so after a recomposition the semantics tree can still reflect the old layout. The helper then reads outdated text.

The simplest fix is to call `measureAndLayoutForTest()` on the root just before reading its semantics. That keeps the fix at the single place where nodes are read, rather than having every test idle or invalidate by hand. The `nodes` helper in `Screens` reads semantics from the merged root node without a layout step and needs the same call. A test should change Compose content and then assert that the updated text is found without any manual layout step.